The older home's active-panel screen no longer builds. It still calls helpers, view-model members, binding fields and callbacks by names the rest of the app has since dropped or moved. Examples are the product-list sections, the video-consent check, the base activity, the logger and the lock tracking category. Bring the screen back in line with the current APIs so the app compiles again. The visible behaviour should not change: arming, lock toggles, the video and consent flow, the product sections, the wizard prompt and the status text should all work as they do today.

The fragment is written against an API surface that has moved on. It calls `needsLegacyVideoConsent` from `extensions` and `viewBinding` from the same package. It casts to `BaseActivity` and builds locks with `LockItemListener`. It refreshes sections with `productLists.update()` and reaches into `listsBinding.locks`, `photos`, `plugs`, `temps`, `cameras` and `expanderButton`. It observes `loading` and `refreshing` on the view model, logs through `Logger`, and tracks lock toggles with `TrackingCategory.Locks`. Each section is emptied through `binding.items.removeAllItems()` and filled through `binding.items.addItem`.

The cause is that the supporting code now uses other names. `ProductListsBinding` exposes `title`, `refreshButton`, `statusPanel`, `photosPanel`, `locksPanel`, `plugsPanel` and `temperaturePanel`, so every section reference has to follow. The sections themselves probably offer `clear()` and `addItem` directly. `PanelStatus` is a data class whose fields are declared up front. The synthetic status the fragment builds after a successful arm therefore can't be filled in with an `apply` block that assigns `statusTime` and `status`. I'll construct it with named arguments inside a `let` over the `SimpleDateFormat`. The new `ArmCommand.status` extension gives the expected arm state for the command.

I'll map each old name one to one onto its current counterpart rather than adding aliases or wrapper functions that keep the old names alive. Aliases would leave two names for the same thing, and the next reader would have to work out which one is real. The callbacks the fragment wires up (`ActivePanelCallbacks`, `ArmSwitchListener`, `ActivePanelRefreshListener`, `WizardNavigationAction`, `FragmentProductPair` and the others) now live in `app.panel2`. I'll import them explicitly. `WizardDeclineAction` no longer takes a kind index, only the fragment and panel.

Several behaviours have to survive the rename. The order of the video flow stays the same: updated terms, then DIY info, then video consent, then video. The else branch now calls `branding.login(context, login.username)`. Since that name does not obviously mean "open video", I need to check that it still opens video. `login` is now read as a property rather than through a local `login()` call, which also needs a look. The "wizard_declined_" plus panel id key is still read here. I should verify that `preferences.savePanelId` in the decline action writes that same key, or a declined wizard would keep coming back. Temperatures still show loading unless `onlineStatus` is exactly false. On an arm error the status text and slider are restored and the open lists reload through `loadOpenLists()`.

Other files move with this one. `ActionLambda`'s kind 0 now calls `handleArmResult` on the fragment with a `ChangeStatusResult`, so that method must be reachable from outside. `ValdelixViewModel` makes `trackingUtil` public for the lock events and maps its status flow into `PanelStatusPresentation`. `ActivePanelRefreshListener` switches to `getPanelViewModel()` and `fetchPanelList(false)`. `PhotoClickListener` now takes a `FragmentProductPair`. I still need to look at the translation calls, the renamed `DateFormatter` members (`formatDate`, `DateParser.parseTimestamp`, `formatSmart`), and the view model's `statusLoadingLiveData` and `isLoading` to confirm they mean what the old names did.

A test should pin down a few things. A failed arm restores the old status text, flips the slider back and reloads the lists. Lock and unlock emit `LockToggleEvent` with ON and OFF respectively. After a successful arm, the synthetic status carries the current time in the given pattern, the command's status, and the previous annex status, or `Unknown` when there was no earlier success. Repeated presentations never duplicate section items. Each section's visibility follows its content and access flags. The wizard appears only when the panel asks for it and no decline is stored for that panel.